The two optional-course tabs, completed and open, each carry their own copy of the same list-building code and differ only in which data they show. Any fix to one (such as null handling) must be repeated by hand in the other. They should share one implementation.

FragmentOptativasConcluidas and FragmentOptativasAbertas both inflate tab_optativas as a ListView and fetch a String array from Dados. They substitute an empty array when Dados returns null, then attach a simple_list_item_1 ArrayAdapter. The only difference is the call: getOptativasConcluidas versus getOptativasAbertas. That duplication is the whole problem. I could pull the body into a shared abstract base class. However, the completed-courses fragment is already the natural default, so I'll keep onCreateView in it and move the data lookup into a protected optativas() method. FragmentOptativasAbertas then extends it and overrides only that method.

The open fragment drops its Android imports and keeps only Dados. The null guard now lives in one place and covers both tabs. Whatever instantiates these fragments probably still works unchanged, but I'll check it. A test should confirm each tab still lists its own courses and that a null from Dados yields an empty list in both.